The documentation detail screen no longer builds against the current documentation entry model, which is reached through accessor methods rather than a Kotlin property. Its copy and label toolbar actions need to compile again and keep their current behaviour.

In the detail UI, two toolbar clicks read the entry's relation keys through a `relKeys` property. The copy item builds `CopyDocumentationParams` only when those keys are present. The label item reads `relType` and returns from `RegularToolbarItem` early when it is null. Related call sites in other files now go through `getRelKeys()`, `getRowType()` and `setRelKeys()`. This suggests the entry model now exposes these values as methods, probably a Java-style or Realm-backed class, so Kotlin property syntax no longer resolves here.

The smallest fix is to call `getRelKeys()` at both spots and keep the nullable chaining exactly as it is. I don't want to wrap it in a new extension property, because the other callers use the method form and should all look the same. A null result must still skip the copy and return early from the label action. A test should check both branches: copying with keys present, and the label click with a null `relType`.